The reflective feature switches in ViewPropertiesImpl, which handle inverse remove, get, set, unset and is-set, pick out the triggers feature with a bare integer, 4. Similar model classes do the same. If the package's feature numbering ever shifts, these cases silently point at the wrong feature, and a reader can't tell which feature a case is for. The switches should name the triggers feature explicitly so the dispatch is readable and stays correct when the numbering changes.

Each switch in ViewPropertiesImpl selects the triggers feature with the literal 4. That covers eInverseRemove (which calls basicRemove on the InternalEList), eGet, eSet, eUnset and eIsSet. Anything else falls through to the UUIDOwnerImpl superclass. The number only works as long as triggers happens to sit at that position after the inherited features. Nothing ties it to the package metadata, so adding a feature to a supertype would quietly misroute every call.

The fix is to replace each literal with the package's feature-ID constant, SqlServerPackage.VIEW_PROPERTIES__TRIGGERS. I'm not adding a lookup through the EStructuralFeature or an eClass().getFeatureID call. A compile-time constant keeps the switch a plain int switch, which those alternatives would not, and it matches how the other model classes in the package handle the same cleanup. BoundaryImpl, ManifestImpl, FullTextIndexImpl, ConstraintPropertiesImpl and XmlDataTypeDetailImpl all get the same treatment, including, in the first four, the IDs they pass to ENotificationImpl. I still need to confirm that the constant exists in SqlServerPackage and currently evaluates to 4, so behaviour doesn't change. The existing comments about basicRemove and about an empty list counting as unset stay accurate.

There's no behavioural edge case here if the constant equals 4. The one risk is a constant that isn't a compile-time int, which would break the case label. A useful test round-trips triggers through eSet, eGet, eIsSet and eUnset by feature ID. It should also check that the constant matches the feature ID the package reports for the triggers feature of ViewProperties.